The in-app web view only recognises H5 pages on one hard-coded production host. When the app is pointed at a different H5 base through the `wenbo.h5.base` setting, for example a local stub server in Robolectric tests, those pages are not treated as the app's own. Login cookies are not synced to them, the host check rejects them, and the exchange-detail link still opens the fixed production address.

The wanted behaviour: when `wenbo.h5.base` is set, its host is treated as the app's H5 host everywhere. When it is not set, behaviour stays as it is today. This lets the web page and its bridge commands be exercised end to end against a test server.

Today WebViewActivity names its H5 host as a literal in several places. The setup code syncs cookies from HttpClientHolder's cookie store only when the URL contains that literal. The host check lowercases the host and accepts it if it equals the literal or ends with a dot plus the literal. syncCookies skips any cookie whose domain does not end with the literal. Separately, the "renwu_duihuanlist" handler loads a fixed absolute URL for the exchange-detail page. None of these follow a configured base, so a page served from another host loads without cookies and fails the host check.

I'll add one public constant, APP_HOST, and use it in all three checks. It takes the host of WebLinks.H5_BASE when the `wenbo.h5.base` system property is set, and otherwise falls back to the current literal. I could always derive it from WebLinks.H5_BASE, but its default may well differ from the host these checks use today. TaskCenterActivity_ViewBinding's rule link used a different base until now, so deriving unconditionally would probably change production behaviour. Keying on the property keeps the default path as it is. The exchange-detail link should be built from WebLinks.H5_BASE so it lands on the configured server. The rule link in TaskCenterActivity_ViewBinding needs the same switch.

Some edge cases need care. URI.create throws on a malformed value, so the property has to hold a valid URI whenever it is set. The host check compares against a lowercased host, so a configured base written in mixed case would not match. The dot-prefixed suffix test stays the same apart from the host it tests against. The contains check on the URL and the endsWith check on the cookie domain keep their current loose form, just with the new host. For an IP-address host, a subdomain match never applies, so only the exact host matters.

The test should load a page under WebLinks.H5_BASE with a logged-in test user. It should assert that the web view loaded that URL and that APP_HOST is the test server's host. It should then drive the "AndroidOBJ" bridge through a set of commands: setting the title, opening the task center, the topic list with isFromTask, the poetry list with its parcelable, the share dialog with its title and URL, and closing the page. Each step should check the resulting activity, intent or dialog.